The album set pages, such as the all-albums tab, need the album-level bottom menu operations that the media item pages already have: moving the selected albums into the safe box after the usual confirm dialog, moving albums between the normal and hidden lists or into the side pane, and renaming a local album. Today these pages have no shared way to start these operations, so each page would have to build them itself. The result of a move should be reported back to the caller, with the moved paths and whether it succeeded, so the page can refresh.

BottomMenuHelper is the place where pages start menu operations. Each method builds the parameters through a MenuActionGetter builder, passes them to MenuOperationManager.doAction with a numeric action id and keeps the result in menuResult. For items, the helper already shows a safe-box confirm dialog through showSafeBoxConfirmDialog. It also has an ACTION_ID_ALBUM_SAFE_BOX constant, and a moveAlbumSetToSafeBox call can be made from inside the class, so the album safe-box path probably exists already. What is missing is an entry point that album set pages can call. For album moves and album renames there is nothing in the helper, and the fragments being reworked alongside it will need exactly these calls.

For the safe box I want to reuse the item flow. I read the current selection through submitSelection and copy the paths into a list. I show the same confirm dialog. Only in the dialog's confirm callback do I call moveAlbumSetToSafeBox with the lifecycle, the paths, the track entry and the caller's callback. If there is no selection I return early and do nothing. I log the fragment class name so the calling page shows up in the logs.

For moving albums I add one method that takes a MoveAlbumAction.OperationType. That one type covers hiding, unhiding and moving into the side pane, so I don't need three nearly identical methods. I pass the set of paths as a list to setHideAlbumPathList, and I pass the optional AlbumMovable source set, which may be null. The operation reports a string code. I turn it into a simple contract for the caller: the moved paths plus 0 when the code is "result_success", and -1 for anything else. totalCount is used only in the log line, so it defaults to 0.

Rename needs the album's name, bucket ids and folder path. Only a LocalAlbum carries these. I look the path up through DataManager.getMediaObject and cast it. If the path is null or the object is not a local album, I log a warning and return without starting any operation. Null name and null folder path fall back to an empty string, and null bucket ids fall back to an empty list, so the builder never gets null.

The new constants are ACTION_ID_MOVE_ALBUM = 20 and ACTION_ID_RENAME_ALBUM = 35. I still need to check that neither number is already used by another constant in the companion object, and that MenuOperationManager expects these ids for these actions. I also need to check that MoveAlbumAction's builder has setHideAlbumPathList, setOperationType and setAlbumMovable with these argument types. The album set fragments then have to call these methods from their menu handlers, and pass the track entry and a callback that refreshes the list.

A test should check three things. First, a success code reaches the callback as 0 with the same paths, and any other code reaches it as -1. Second, rename on a path that is not a LocalAlbum starts no operation and leaves menuResult unchanged. Third, the album safe-box move runs only after the user confirms the dialog, and never runs when the selection is null.